When something fails inside the map screen class, the "Error" log lines name the failing function with long strings of zeros and ones (for example "_00110011101110001100"). Nobody reading logcat can tell which function these codes refer to. Two messages in the JavaScript bridge class also name the wrong functions. Every one of these messages should name the function it actually comes from, so that a crash report or logcat capture points straight at the right code. Exception handling should stay as it is, and so should the return values, log tag and the rest of each message.

Almost every method in MapView wraps its body in a try/catch. The catch writes to Log.e with the tag "Error" and a message like "Exception from _00110000001010001100 function" followed by ex.toString(). The digit string is unclear. Nothing in the class maps it to a method, so the message gives the exception text but not where it happened. In the JavaScript bridge, the handler around MapView.setSnapPoint says "mapZ" and the one around MapView.clearRouteSegments says "callFromJS". Those names probably don't match the bridge methods they sit in.

The fix is to write the enclosing method's real name into each message. For most catches the signature sits right above the catch, as with swapReadings, isBetween, isInRange, bearingBetween, checkProximity, sendRouting, sendBearing, sendArrival, sendTransit, sendNoTransit, connectBeacons and stopBeaconScan. For others I have to open the method to read its name. That applies to the sorting routine that ends near swapReadings, the initializer that calls scheduleAnimation, mostFrequentKey, updateMapBearing, computeWeightedFix, the proximity and Bluetooth helpers, updateLocation, parseRouteJson, connectProximityManager, onIBeaconDiscovered, and the method that calls connectProximityManager and builds the "DeviceDiscoveredAction" IntentFilter. There are two separate methods that only call proximityManager.stopScanning(). I must give each its own name so their messages stay distinguishable.

I could replace the string literals with a lookup of the current method at runtime, or with a shared helper. I'm not doing that. It would change how every catch is written, and a stack-trace lookup is fragile inside anonymous Runnables and listeners such as onIBeaconDiscovered. Plain literals keep each edit to one string and leave behaviour alone.

There are a few edge cases. computeWeightedFix has a nested try with its own message beginning "Exception from second". I keep that word so the inner and outer failures stay distinct. Some messages say "from the" and some have no newline or space before ex.toString(). I leave those quirks alone so only the name changes. The tag "Error", the return values after each catch and the catch bodies stay unchanged. recordRecentKey has a digit string with a different pattern from the rest, and it needs a real name too. The bridge edits follow the same rule. I'll confirm that "dotCoor" and "clearRoute" really are the names of the @JavascriptInterface methods before writing them. Any other file that logs this way probably deserves a look, but that is outside this pass.

Log.e is a static Android call, so this is hard to unit test without mocking the framework. A simple check is to search the class afterwards and confirm that no string starting with "_00" is left. Then read each new name against the method that encloses its catch, especially where the methods are long, like updateLocation and parseRouteJson. On a device, forcing a failure in one method should give a logcat line that names it, but I won't rely on that alone.

There is some risk of a name mix-up, because the old strings are nearly identical and easy to misplace. I'll work method by method, reading each signature, rather than matching codes to names by their position in the file.